The shared loading placeholder modifier asks for a shimmer highlight that is not defined anywhere, so it cannot build. Loading screens need a working shimmer while content loads. By default it should follow the current theme's highlight colour, and a screen should be able to supply its own colour when it needs one.

Modifier.placeholder() draws an accompanist placeholder while LocalLoading is true, with an 8.dp rounded shape. It passes LoadingPlaceholder.highlight() as the highlight, but nothing provides that object, so the reference cannot resolve. I will add a small object whose highlight function returns PlaceholderHighlight.shimmer. The function has to be @Composable because PlaceholderDefaults.shimmerHighlightColor() reads the current Material theme.

For the colour parameter I use Color.Unspecified as the default and swap in the theme colour when it is seen. A nullable Color would also work. The sentinel keeps the type non-null and follows the usual Compose convention. One consequence is that a caller who passes Color.Unspecified on purpose also gets the theme colour, which I document. This file needs new imports for Composable, Color, PlaceholderDefaults, PlaceholderHighlight, shimmer and shimmerHighlightColor. A test should check that the default call uses the theme's shimmer colour and that an explicit colour passes through unchanged.